KeywordViewModel passes raw integer resource IDs to its superclass (for the item layout) and to getColor (for the divider colour). These numbers are unreadable, and they break silently when resource IDs are regenerated. It should refer to the item layout and the divider colour through the generated R class.

Right now the constructor calls super with a bare integer layout ID. It also builds the RecycleViewDivider with getColor on another bare integer. No one reading the class can tell which layout or colour these are. Because aapt can reassign IDs whenever resources are added or removed, hard-coded values can end up pointing at the wrong resource with no compile error. The fix is to use symbolic references: R.layout.item_keyword for the item and R.color.divider_gray for the divider. Both need an import of com.app.solritro.R, since this class lives in the mall.viewmodel subpackage.

Two other view models use the same divider colour, so R.color.divider_gray keeps them consistent. The main risk is choosing the wrong resource name. The layout is probably the keyword row bound by this list, but that needs a check against the actual resources. Behaviour should not change otherwise: the divider thickness and inset stay at 1dp and 13dp. A quick check is that the history search screen still inflates the keyword rows with a grey divider.